The home recommend tab has fallen out of step with the shared helpers it uses. The state-view helper, tab entities, click logging, network check, string check and debug logging have all been renamed elsewhere, so this fragment no longer matches them. It also behaves wrongly on entry. It starts loading the home list but then shows the content area straight away instead of a loading state, so the user can see an empty page until data arrives. The fragment should follow the current helper APIs and show loading until the list or an error state replaces it.

Today the fragment attaches the presenter in its view setup and calls loadHomeList(). It then immediately calls showContent(). That is the wrong signal. The request has only just started, and nothing has arrived yet. Presumably the content area is revealed with no sections in it. The user sees a blank tab rather than an indication that something is loading. The later callbacks already handle what follows. showSongLists starts by hiding the state views, and the error path also hides them before choosing a view. So the right thing to show between the call and the callback is the loading state. I'll call showLoading() there, which probably goes to the state helper the same way RelaxFragment's showLoading does.

The rest of the work is bringing call sites in line with helpers whose method names have changed. The state helper now exposes hideStateViews, showEmpty, showNetworkError, showServerError and refreshTextColors. RelaxFragment is moving to the same vocabulary: it uses showEmpty, showNetworkError, showLoading and hideStateViews, so the two fragments will speak the same language. In this fragment, hideAll becomes hideStateViews in three places: playMusicList, showSongLists and the state handler. In the state handler, showNoNetwork becomes showNetworkError and showError becomes showServerError. The skin refresh moves from applySkin to refreshTextColors. The mapping of codes does not change: 3 shows empty, 2 shows network error, and anything else falls to the error view. I must not reorder those branches while renaming.

TabEntity is renamed too. Its dark-mode hook becomes applyTheme, and its teardown becomes unregisterListener. The teardown loop over tabEntities still runs for each entry behind the same null check. The theme loop still passes isDeepMode. personalView keeps applyDarkMode, because PersonalView still defines that method, so that call stays as it is. Logging moves from ServiceLogUtils.sendOperationLog to logClick for OPEN_PAGE, PLAY and PAUSE. That matches how MineFragment and PersonalView report clicks. KwLog.d becomes logDebug in pausePage and resumePage. The network guard in togglePlay uses NetworkStateUtil.isConnected, which PersonalView and RelaxFragment also use.

The section builder skips any type whose name is empty, and it now uses StringUtils.isNullOrEmptyString. I'm choosing this over a hand-written check so the intent stays the same. A null name should still be skipped, not dereferenced. I still need to confirm that the helper treats null as empty, as its name suggests.

I considered keeping thin wrappers with the old names in the helpers so this file wouldn't need to change. That would leave two names for each operation, and other fragments are already moving. Updating the call sites is cleaner. I'll search the rest of the project for leftover uses of hideAll, showNoNetwork, sendOperationLog, isAvailable and KwLog.d, since the helpers' other callers have to move at the same time or the build breaks.

A test should pin down the entry sequence: after the view is created, the loading state is visible before any presenter callback. After showSongLists, the state views are hidden. For the state handler, codes 3, 2 and some other value should give the empty, network-error and server-error views respectively. The null guard on stateUtils should still make an early callback harmless. With no network, togglePlay on a different list should show the toast and not call loadPlaylistMusic.